Reading a recording's duration in the recording sheet creates a MediaMetadataRetriever and never frees it, so each lookup holds native media resources until garbage collection. The retriever should always be released after use, including when reading the metadata fails, without changing the returned duration.

Right now getDuration builds a MediaMetadataRetriever inside the try block, points it at the file's absolute path, reads METADATA_KEY_DURATION, and returns the result, with zero as the fallback if anything throws. Nothing ever calls release on the retriever. It wraps native resources, so every call, and probably one per recording in the sheet, leaves those resources held until the object is finalized. That can pile up when many files are listed.

I'll move the construction above the try so the retriever is in scope in a finally block, and call release there. That covers both the normal path and the path where setDataSource or extractMetadata throws. release itself can throw on some platform versions, so I'll guard it with its own catch and print the trace, the same way the existing catch does, so a failed release doesn't replace the duration. The duration logic and the zero fallback stay the same. A test should check that a valid file still gives its duration, that an unreadable file still gives zero, and that release is called in both cases.